The Google Sign-In code in LoginFragment calls the Play Services sign-in API through unclear names: a client type called c_2, a task type e.b.a.a.g.c_2, methods such as j(), k(), i() and a(), and an exception class com.google.android.gms.common.api.b. Nobody can tell from these what the code does, and it probably does not build against the published library. The fragment should use the documented Google Sign-In client, task and exception API, with the same behaviour: silent sign-in, falling back to the account chooser, sign-out on cancel and before a fresh login, and passing the ID token on.

LoginFragment holds a Google sign-in client and uses it in four places. It signs out when the login button is pressed and Google auto-login is not in effect. It signs out again in cancelLogin2. refreshIdToken2 tries a silent sign-in, and startGoogleSignIn launches the chooser intent. The results go through handleSignInResult2, which pulls the account out of a task, catches an API exception and hands the ID token to handleIdToken. onActivityResult turns the returned intent into a task under request code 9002. All of this is written with names whose meaning is unclear. The client field is typed c_2, the task type is e.b.a.a.g.c_2, and the calls are j(), k(), i() and a(). The options are built through GoogleSignInOptions.a with a field p.

The plain problem is that these identifiers do not match the public API of the sign-in library. I can't be sure they resolve to anything when building against the real dependency. Even if they did, the code cannot be reviewed, because nothing says which call signs out and which starts silent sign-in. I map each one from how it is used. j() sits next to the comment "sign out from the previous Google account", so it is signOut(). k() returns a task that falls back to the chooser on failure, so it is silentSignIn(). i() feeds startActivityForResult, so it is getSignInIntent(). The builder chain becomes Builder(DEFAULT_SIGN_IN), then requestIdToken with the server client id string, then requestEmail(), then build(). That keeps the order the calls already have. The static a.a(activity, gso) becomes GoogleSignIn.getClient, and a.a(data) becomes GoogleSignIn.getSignedInAccountFromIntent. On the task, a(listener) is addOnCompleteListener and a(exceptionClass) is getResult(ApiException.class). On the account, i() is getIdToken(), which is the only value handleIdToken takes.

I prefer switching to the named public API over keeping the unclear names and adding comments or wrapper methods. Wrappers would still rest on identifiers that may not exist in the library. Importing GoogleSignIn, GoogleSignInClient, ApiException and Task directly also lets me drop the fully qualified names scattered through the method bodies.

The control flow must not move. handleSignInResult2 still returns false only when getResult throws ApiException, so refreshIdToken2 still opens the chooser only in that case. A null account still sends a null token to handleIdToken and still returns true, as the existing comment says. onActivityResult still calls handleSignInResult2 once for 9002 and ignores its return value. The sign-out condition in the button handler keeps its exact form: sign out unless both isLoginByGoogle() and isAutoLogin() are true. I keep the getActivity() guard around client creation as it is. None of this is a behavioural change.

The same unclear names are used outside this fragment. LoginActivity reads the last signed-in account through GoogleSignIn.a and the token through acct.i(). Those need the same mapping, to getLastSignedInAccount and getIdToken, so the two classes stay in step. Other sign-in call sites elsewhere probably need a look too, and the play-services-auth dependency in the build configuration should be checked against these names.

A test should confirm that a silent sign-in failing with ApiException leads to the chooser intent being started. A successful task should pass getIdToken() to handleIdToken and should not open the chooser. The RC_SIGN_IN result should build its task from the intent data, and cancelLogin2 should call signOut() on the client. With a mocked GoogleSignInClient and Task, these become plain interaction checks on the named methods.